The event and context helpers come under different names in different places. CaptureActivity uses AsyncCalls, Objects2.forActivity(...).rootView and Objects2.register. Other classes use eventHub, viewHolder, registerListener or postEvent for the same ideas. The activity should call the single, consistently named set of entry points that the rest of the code is moving to. Then registering a root view and listeners reads the same in activities and fragments.

Today CaptureActivity forwards attachBaseContext and applyOverrideConfiguration to AsyncCalls, falling back to the attached context when the base context is still null. In its create path it stores android.R.id.content as the root view through Objects2.forActivity(this).rootView. It then registers two CaptureEventHandler instances, for SettingsRequestedEvent and StateCheck, with Objects2.register. Those names are one of several spellings for the same thing. SecureCaptureActivity uses AsyncCalls as well, while ModeListScrollerFragment, CaptureFragment and LayoutAdjustmentListener each use their own variant. Objects2 is now a single event hub: a weak map from Context to an EventScope holding a public view and per-class handler lists. Events walk up from a view to each scope's root, and a handler returning ClickBehavior.FIRST consumes the event.

I keep the call structure exactly as it is and only rename. The context hooks become ContextHooks. The root view is set through forContext(this).view, and listeners are registered with listen. Adding an activity-specific wrapper would reintroduce the split. Ordering matters: the root view has to be assigned before the listeners, and before created is reset to false, so that the peer window stays unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that an event sent from a view under android.R.id.content reaches the activity's CaptureEventHandler for both event types. It should also check that the attached-context fallback in applyOverrideConfiguration still passes a non-null context.